The password error dialog has been moved and its builder API has been renamed. The modify-password screen still imports it from the old `ui.pub` package and uses the old builder calls, so it no longer matches the dialog's current form. The screen should keep showing the same non-cancelable error dialog, with the optional re-enter-password action, against the dialog's current location and API.

In `showPasswordErrorDialog`, `ModifyPasswordFragment` creates a `PasswordErrorDialogFragment.Builder` with the error title and info. It sets `setCancelable(false)`, passes `canInputPass` through `setCanInputPass`, calls `build()`, and then attaches a `PasswordErrorDialogCallback` listener. The dialog class now lives in `com.norlatix.wallet.ui` instead of `ui.pub`. Its builder is `PasswordErrorDialogBuilder`, with `setInputPassEnabled` and `buildFragment` in place of the old names. Because of that, the import and those three builder references have to change here.

I'm doing a straight rename and not adding a local wrapper or alias. Behavior should be identical: the dialog stays non-cancelable, the `canInputPass` flag is forwarded unchanged, and the listener wiring through `setPasswordErrorDialogListener` stays as it is. Related cleanup in `InputPasswordFragment` swaps `getActivity2()` for `getActivity()`. Other callers of the dialog probably need the same updates, so I'll search the project for the old package and method names. A test should confirm that the dialog still builds with cancelable set to false, that the input-password option follows `canInputPass`, and that callback events still reach the fragment.